The local variable that holds the vote-average text in the similar-movie cell binding is called `movieToString`. That name suggests it holds the whole movie converted to a string, when it really holds only the rating. It should be renamed so the name says what it carries. The rating the cell displays must stay exactly as it is.

In `executeBindings` I read `movie.voteAverage` as a `java.lang.Double`. If it is non-null, I call `toString()` on it and store the result in `movieToString`, which is then set on `tvRating`. The existing comment notes that this gives Double.toString output, so 8 shows as "8.0". The only problem is that the name hides which field is being formatted. Someone reading the `setText` call could think the cell prints the whole `Movie`. The variable is `movieVoteAverage.toString()`, so I name it `movieVoteAverageToString`. That matches how the related cell bindings are being renamed, with names like `stringValueOfTvshowVoteAverage` and `mMovieReleaseDateSplit0`.

This is a rename only. The declaration, the assignment inside the null check and the `setText` argument for `tvRating` all change together. The null default, the `0x3L` dirty-flag guard and the `toString` formatting stay as they are. A test should check that 7.5 shows as "7.5", that 8 shows as "8.0", and that a null vote average passes null to `tvRating`.